The contacts helper brings in the rxcontacts `Contact` type under an alias, `ContactResult`. That makes readers hunt for what type the lambdas really take. The code should use the library's own type name directly, so the phone-book fetch and sort are easier to follow. Behaviour should not change.

Right now `ContactsHelper` imports `ir.mirrajabi.rxcontacts.Contact as ContactResult`. In `getPhoneBookContactsList`, the filter lambda and the sorting `Comparator` both annotate their parameters as `ContactResult`. The alias adds nothing. It just hides the real rxcontacts type behind a second name. The same cleanup is going on elsewhere, where a `JsonObject` alias in the feed response model becomes the plain name. So I'll drop the alias and write `Contact` in the `filter` and `toSortedList` lambdas.

An alias would only be worth keeping if something else in the file were already called `Contact`. I still need to check the rest of the file and its package for such a clash. `UserContacts` is a different name, so it is not the problem. The change is purely about naming. The `inVisibleGroup == 1` filter stays as it is. So does the comparator that puts a null `displayName` first. The existing behaviour should be unchanged. The thing to confirm is that the project still compiles after removing the alias.